When GR_list and LetterDetail each create an AllissuesAdapter, the lists clash. Building one adapter replaces the rows of every other adapter already in use, so one screen can show the other's data. Each adapter should keep and display only its own list.

The adapter keeps its rows in MyissuesList, which is declared public static. The constructor assigns the passed list to that field, so every AllissuesAdapter in the process shares one list, and the newest constructor call wins. GR_list and LetterDetail each hold their own adapter, so building either one silently swaps the data behind the other. That explains rows from the wrong screen and counts that don't match what is drawn. The fix is to make the field an instance field and keep the assignment as is. The passed list is still held by reference, not copied, so a screen that changes its own list and calls notify keeps working.

I also need to update the class comment and the constructor comment, which describe the shared behaviour. Any code that reads AllissuesAdapter.MyissuesList statically won't compile after this and needs a look, probably in those two screens. A test should create two adapters with different lists and check that each reports its own item count and items.